The cart screen exposes state for three features but does nothing the shopper can act on. The favorites area shows how many favorites there are, yet tapping it goes nowhere. The view model signals when the gift-with-purchase picker should open, but no picker appears. The loyalty state, meaning whether to offer the rewards entry, the points balance and whether a reward can be applied, never reaches the toolbar. Shoppers should be able to open their favorites to add them to the cart, choose a free gift when eligible, and see their points balance, with a marker when a reward is available, that opens the loyalty screen.

Right now CartFragment observes showAddItemsFromFavLiveEvent and favItemsQuantityLiveEvent. It shows or hides addItemsFromFavLayout and fills favoritesNumberTextView, but it attaches no click listener to that layout. The fragment wires the gift banner click to viewModel.onGiftWithPurchaseBannerClicked(), yet it never observes showGiftWithPurchaseDialogLiveData, so the dialog request has no effect. It also doesn't observe the loyalty LiveData (shouldShowMyRewardsButton, rewardsBalanceLiveData, showLoyaltyDotHighlightLiveData) and doesn't take part in the options menu. The state exists in the view model, but the fragment layer doesn't connect it to anything.

For favorites I want the simplest route: the layout's click starts the add-favorites-to-cart activity inside the cart module with a plain explicit Intent. That activity handles loading the lists, checking items and adding them, so the fragment has no other work for this feature. The gift picker is a DialogFragment shown on childFragmentManager with its own TAG. I open it only when the LiveData value is exactly true, because a null or false emission must not pop a dialog. I'm using childFragmentManager rather than the activity's manager so the dialog's lifecycle stays tied to the cart fragment.

The rewards button is the part with real choices. One option is a static menu resource with an action layout for the badge. Another is building the item in code. The title has to include a formatted balance from R.string.cart_my_rewards plus an optional dot, so I build the item in onCreateOptionsMenu with menu.add and a fixed R.id.my_rewards, shown with SHOW_AS_ACTION_ALWAYS. The dot stays a plain " •" suffix on the title instead of a custom view, which keeps it simple. If the view model says the button shouldn't show, I add nothing. A missing balance falls back to 0. I call setHasOptionsMenu(true) where the other listeners are set up. Each of the three loyalty LiveData triggers requireActivity().invalidateOptionsMenu(), so the menu rebuilds from current values whenever any of them changes. Reading .value in onCreateOptionsMenu is fine because the rebuild always comes after an emission.

The loyalty screen lives in another module, and the cart module probably can't depend on it. So I follow the existing STORE_LOCATOR_ACTIVITY pattern: a LOYALTY_ACTIVITY class-name constant in the companion, launched with Intent().setClassName. onOptionsItemSelected handles only R.id.my_rewards and passes every other item to super, so the rest of the toolbar behaves as before.

Elsewhere, R.id.my_rewards and the cart_my_rewards string (with an integer placeholder) need to exist in the cart module's resources. The activity and dialog need to be created and the activity registered in the manifest. The view model probably already exposes the LiveData I reference, but I should confirm the names and their types, Boolean and Int, before relying on them.

Tests should pin down several things. Clicking addItemsFromFavLayout starts AddFavoriteToCartActivity. The favorites count shows in its text view, and toggling a favorite from the swipe button updates the wishlist repository. A true emission on the gift LiveData adds the dialog under its tag, and a false one does not. The rewards item appears only when shouldShowMyRewardsButton is true, carries the balance and gains the dot when a reward is applicable. Selecting it starts the loyalty activity by class name.